The emoji helper functions still call `setCount`, `setHighlighted` and `setListener` on `EmojiAdapter` in Java style. The adapter is being converted to Kotlin, and these three values become plain properties on it, so the old setter calls no longer read naturally and may not compile against the new adapter. The three helpers (activity, generic listener and replies) should keep working exactly as they do now: the same count, the same highlight rules and the same listener wiring, expressed with Kotlin property syntax.

Today each of the three helpers (`setEmojisForActivity`, `setEmojisWithListener` and `setEmojisForReplies`) builds the `shownEmojis` list and constructs an `EmojiAdapter` with it, the row layout and `isForum`. Each one then calls two setters, attaches a horizontal `LinearLayoutManager` to the RecyclerView, and calls the third setter before attaching the adapter. The activity and listener variants always pass `true` for highlighting. The replies variant passes `isActiveReaction`, which the existing comment also states. The listener is the activity, a caller-supplied listener or the reply adapter.

Since `EmojiAdapter` is moving to Kotlin with `count`, `highlighted` and `listener` as mutable properties, the natural fix is to assign them directly. I could leave explicit setter functions in the adapter so these call sites stay unchanged. But that duplicates what a Kotlin property already offers, and if the property has a matching JVM setter name it can clash. Assigning properties keeps the helpers short and idiomatic.

Behaviour must not change. The values are still set before `recyclerViewEmojis.adapter` is assigned, so any binding sees them. The "count" placeholder `Emoji` is still added under the same condition as before. Each listener type still has to satisfy the adapter's listener property type, and I need to check that, especially for the reply adapter and the activity. Any other callers of the old setters elsewhere in the project need the same conversion, so I should search for them. A test, or a manual check, should pin down three things: replies highlight only when `isActiveReaction` is true, the other two variants always highlight, and the passed count and listener actually reach the adapter.